Several pages broadcast app-wide events that the main screen ignores. After a login, logout, phone binding or recharge, the Me tab keeps showing the old account until the user leaves it, and the shelf is not reloaded. Saving a new reading sex in the preferences leaves the store on its old channel. Toggling night mode from a web page does not reload the welfare page, so it keeps the old theme. Tapping login on the Me tab also loses its trace. The main screen should react to each of these at once, so the app stays consistent without a restart.

The main screen already registers with EventBus and handles WelfareEvent by switching to the welfare tab. Nothing on it listens for the other events the pages post: BusStringEvent, BusBooleanEvent, AccountSwitchEvent or JSMessageEvent. PersonalFragment's login click posts a BusStringEvent with code 10 and trace "2-1-19", then opens the login route itself with an empty trace. Events about the account, the reading sex and night mode get no reaction here, which explains the stale Me tab, the unchanged store channel and the welfare page keeping its old theme.

I am putting the handlers on MainActivity because it owns the tab fragments and the welfare web view. For code 10, MainActivity opens ROUTE_LOGIN_WELFARE and passes the event's data as the trace. PersonalFragment then only posts the event, so login is not opened twice and the trace is not dropped. For the account codes 102, 103, 106, 1001, 1002, 1101 and 1102, and for AccountSwitchEvent, I call one helper. It asks PersonalFragment to refreshData and then calls the existing refresh(), which probably reloads the shelf. I only call refreshData when the fragment exists and has a view, because the Me tab may not have been opened yet and its data loads anyway when it is created. Any other boolean code is ignored.

Code 1003 carries "boy", "girl" or nothing. I turn it into a channel id, "1" or "2", or null, which means the store opens on its first channel. I keep the id in a field, and the store factory passes it through BookStoreFragment.KEY_CHOICE_ID next to the trace and level. I could ask a live store fragment to switch channels, but that would need a new entry point in BookStoreFragment. Removing the fragment and letting the factory build it again reuses the creation path that already exists. The event usually arrives while the preferences screen is on top and MainActivity is stopped, so the removal uses commitNowAllowingStateLoss. Afterwards I call switchTab(currentTab), which probably recreates the store if it is the visible tab. If the store was never created, nothing is removed, and the saved id takes effect the first time it is built.

For JSMessageEvent I set EvveZaApplication.isWelfareNeedRefresh, so the welfare page reloads the next time it is shown. If the welfare tab is showing now, I call resumeWebPage right away. A WebViewActivity that is open also has to reload when night mode flips, so it registers in onCreate, reloads its web view in the handler, and unregisters in onDestroy.

One edge case needs care. While the user is on another screen, MainActivity is stopped but still registered, and its handlers run on the main thread. The fragment transaction has to tolerate saved state, and the refresh calls have to tolerate views that are missing.

Tests should cover each path. In the personal tests, choosing girl in UserReadPrefActivity and saving should make the store tab show channel 2, after it showed channel 1 before. A login test should show the account name on the Me tab while staying on it, with the login prompt hidden. The night-mode bridge test should check that the page web view and the welfare web view each reload once after the first toggle, and that the page reloads a second time after toggling back.